The animation listener that expands and collapses the payment container is hard to read. Its constructor parameters and its locals in onAnimationUpdate have meaningless names like i and i2, and it copies fields into redundant locals. The same is true of the click listener that starts the animation and the pager selection listener. The code should say what each value means, so the expand and collapse behaviour can be checked and maintained. Nothing visible should change.

Today ExpandAnimationListener takes `i` and `i2` as parameters. They are really the target height and the start height. onAnimationUpdate then copies every field into locals (`i`, `i2`, a shadowing `layoutParams`) before using them. When the target is non-zero, the height grows as the animated fraction times the target and the arrow rotates up to 180°. Otherwise the height shrinks from the start height toward zero and the arrow rotates back. The logic is fine, but the names hide it. I will rename the parameters to targetHeight and startHeight and assign them through `this.`. I will use the fields directly and drop the shadowing locals. I keep the `activity` and `arrow` locals since they are harmless. The explicit `(float)` casts can go, because multiplying by the float fraction already promotes the int. The results stay identical, including the truncating `(int)` cast.

A few nearby listeners have the same problem and get the same treatment. ExpandClickListener's `ofInt` animator becomes `animator`, and I pass `this.image` directly rather than through a local. PagerSelectionListener's `z` becomes proMode, and I use `pager` directly. A test should pin down the documented examples for the animation: expanding to 400 at fraction 0.25 gives a height of 100 and an arrow at 45°, and collapsing from 400 at 0.25 gives 300 and 135°. It should also check that the pager container is hidden on every selection branch.